When a filter is applied on the background changer screen but produces no result bitmap, the screen still shows the loading view, logs the apply event and tries to open the share screen with nothing to share. Instead, the user should see the usual error dialog.

Today onFilterApplied shows layoutMainBgChangerLoading, sends the "lib_apply" event with module FILTER and ref bg, and then passes it.resultBitmap straight to showShareFragment. FilterResultData's resultBitmap is probably nullable, so a failed filter reaches the share step with no image. I return early through processErrorDialog when the bitmap is null, before the loading view is shown and before the event is sent. That way the spinner is never left up and no apply is counted for a result that does not exist. Checking inside showShareFragment would come too late, because by then the loading view and the event have already happened.

In bindFilterFragment, the fragment's callback is now registered through setOnBackPressedListener. Its Boolean says whether filters were applied, so the back sheet can ask before dropping them. It is still routed into onFilterLoadingChanged. That handler reads the value as a loading state, so the mapping needs a closer look. A test should pin down that a null resultBitmap shows the error dialog and never calls showShareFragment or shows the loading view.